The comment "add picture" view builds its image picker settings through builder calls with single-letter names that say nothing about what they set. They should read clearly, so the toolbar colours, camera option, multi-select and limit can be checked and kept correct.

In `setCurrentCount`, `ImageConfig.Builder` is configured through `.e`, `.b`, `.d`, `.c`, `.f(max)`, `.a()`, `.b()` and a final `.d()`. The same letters mean different things depending on arity: `b(int)` sets a colour, while `b()` switches a mode on. `d(int)` sets a colour, while `d()` builds the config. Nobody can tell from these names whether this view enables the camera or caps selection at `max`. I will call the descriptive builder methods instead: `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor`, `titleTextColor`, `mutiSelectMaxSize(max)`, `mutiSelect()`, `showCamera()` and `build()`. I keep the existing call order and the same colour resources, so the intended behaviour should stay the same.

The library is shared, so every caller has to move together. That covers the photo wall editor, the submission screen and its picture view (which has no camera call, and I must not add one), and the form layout that uses single-select, crop and a request code with `ImageSelector.open`. A manual check should confirm that this picker still opens with the camera entry, allows several selections, and stops at `currentCount`.